When the protocol returns no acknowledgements options, the Acknowledgements panel leaves its options unset, and later code reads them without checking. It then fails. The panel should behave as if an empty options map had been supplied, so it keeps working when options are missing.

In retrieveEO, the options map comes from milpayprotocol.getInstance().getAcknowledgementsOptions(). The block that reads "directory", "varfld" and the other entries, and builds m_Options, runs only when the map is non-null. So a null map leaves m_Options null, and later code dereferences it without a check. I could add null checks at each later use of m_Options. That spreads the fix around and still leaves the panel with no options object. It is simpler to replace a null map with an empty HashMap right after fetching it. The existing block then runs normally, each get returns null, and the options are built as they would be from an empty map. The now-redundant null test can stay; it does no harm.

I still need to check how the construction of m_Options handles null values for directory, varfld and the other keys. Any of them that are dereferenced directly would just move the failure inside the block. The only other change is a java.util.HashMap import. A test should stub getAcknowledgementsOptions to return null and assert that m_Options ends up non-null and equal to what an empty map produces, and that the later reads do not throw.